Several checks in MainActivity rely on bare literals: the API level 23 for the permission branch, the "todetail" extra key, the 0 result code for a declined Bluetooth prompt, and the 21/22 pair for the alarm result. Anyone reading the code has to work out what these numbers and strings mean, and the key or codes can drift from what the sending activities use. The checks should keep their behaviour but be readable and tied to the values the rest of the app uses.

Right now onCreate's setup compares Build.VERSION.SDK_INT against 23 to decide between registerXG() and setMrequestCodeePermission(). onNewIntent looks up the string "todetail" to decide whether to call showDetail(). onActivityResult returns early when REQUEST_ENABLE_BT comes back with 0, and it refreshes the alarm list when the request code is 21 and the result code is 22. The comment even admits that 21 is ADD_ALARM. The fix is to name each value: Build.VERSION_CODES.M for 23, RESULT_CANCELED for 0, the existing ADD_ALARM for 21, and the constants the other screens probably define, BondActivity.TODETAIL and TimeActivity.RESULT_ALARM.

I point at those activities' constants rather than adding local copies here. A second copy of the key or result code could fall out of sync with the side that actually puts the extra or sets the result. I still need to confirm that BondActivity.TODETAIL is "todetail" and TimeActivity.RESULT_ALARM is 22, and that both are accessible from here. If either differs, intents or results would silently stop matching. M is 23 and RESULT_CANCELED is 0, so those branches keep their behaviour. The alarm comment gets reworded so it no longer hard-codes 21. A test should check that a "todetail" intent still switches tabs and that an alarm result still reloads the list.